The row and adapter classes in the libwh module resolve their layouts, view ids and drawables through the R2 class. It uses nested names like R2.Layout2, R2.Id and R2.Drawable2. The rest of the module is moving to the standard generated R class. These classes should use R.layout, R.id and R.drawable, so that resource references are consistent and resolve against the module's normal resource class.

AggregateMarqueeRow imports com.talrivan.education.niuwa.libwh.R2. In createViewHolder it inflates R2.Layout2.row_main_marquee_polymerization_item and finds tvTitle, tvEntry and tvNew through R2.Id. The same pattern appears in EntryLearnRow, CommonTitleRow, ChengyuUnitAdapter and PoemUnitAdapter, and the two adapters also use R2.Drawable2 for icon_lock, with PoemUnitAdapter also using it for bg_star_1_0. I switch each of these to the same-named entries on the libwh R class: layout, id and drawable. The resource names themselves stay the same, so the inflated layouts and the lookups should behave as before.

The change is mechanical, but it must be complete. Any file that still references R2 will break once that class is gone, so I need to search the whole module for remaining uses. Some of the same classes also get new import paths for their base classes, such as BaseRow and RecyclerBaseAdapter, which fits the wider move. Runtime name lookups through getIdentifier are not touched. A test, or at least a build plus a smoke test, should confirm that each row still inflates and that the id lookups return non-null views.